In LoginActivity, some local variable names do not say what they hold. The Retrofit service for LoginService is called `instance`, and the NIM LoginInfo object is called `loginIM`. The names should match their types and roles so the login flow is easier to read and maintain.

In the code-login path, `BaseRetrofit.getInstance().create(LoginService::class.java)` is stored in a local called `instance`. That name echoes the singleton getter rather than saying what the object is, which is a Retrofit-created LoginService. Naming it `service` makes the `login(request)` call chain read clearly. Likewise, in `loginIm`, the `LoginInfo(name, token)` value is called `loginIM`, which is easily confused with the function `loginIm` itself. Calling it `loginInfo` matches its type and removes that near-collision.

This is purely a rename of locals. The Rx chain, its schedulers, the `NIMClient.getService(AuthService::class.java).login(...)` call and the callback all stay the same. Each variable has to be renamed at every use inside its own function. Since the names are local, nothing outside these functions depends on them. No new test is needed, but the existing login flows should compile and behave as before.